The fuel stop map card presenter does not compile against the current grid, relay and monitoring packages. It refers to types with unclear short names (l_2 for the view-holder scope, d_2 for the dismiss relay) and imports ErrorCode from a package other than the one the rest of the freight code now uses. Its updateMapMarker also rejects a null marker model, which callers may now pass. The presenter should build and plug into the grid adapter again, using the same readable types as the other grid items, with click, dismiss and map-marker behaviour unchanged.

Right now the presenter implements GridAdapter.GridItem<FuelStopDetailsMapCardView>, but its bindView takes a viewHolderScope of type l_2 from androidx.recyclerview.widget. Its dismissRelay is declared as d_2<Unit> from pa, yet it is built with PublishRelay.create(). I can't tell what l_2 and d_2 are meant to be. Other grid items, such as ListContentItem, now take ui.grid.ViewHolderScope in bindView. Other holders of relays, such as PropertyMerger and AppEventRelay, now use the rxrelay2 Relay, PublishRelay and BehaviorRelay types. ErrorCode is imported from monitoring in ListContentItem, not from codes. This presenter is simply out of step with all of that.

The least risky fix is to switch the types without touching behaviour. bindView should take ViewHolderScope so it still overrides the GridItem method. dismissRelay should be typed as the general Relay<Unit>, which keeps it writable while the dismissals observable stays read-only. I'll import ErrorCode from monitoring and drop the l_2 import. I'll leave clickRelay as a BehaviorRelay, so bindView still replays the latest click to late subscribers.

updateMapMarker becomes MapMarkerModel?, probably because the model its callers hold is nullable now. The body never reads that parameter; it passes fuelStopMapCard.mapMarkerModel to showMapMarker. So a null argument is harmless, and I'm keeping the body as it is. I still need to check that every caller of updateMapMarker and every other GridItem implementation compile against the new signatures. A test should bind the presenter through the grid adapter with a ViewHolderScope and confirm that clicks emit. It should also confirm that dismissals are delivered through the Relay, and that calling updateMapMarker with null does not throw.